Error logging is split between two facilities. Some catch blocks report through ErrorReporter and others through DebugLogger, so failures such as the CommonData update error end up in different places. All caught exceptions should go through one logging path so they are handled and found the same way.

In CommonDataUpdateCallback, an exception from reading data or scheduling is caught and passed to ErrorReporter.logError with the J42HA0182E message. The exception is not rethrown, as the comment says. Nearby code already uses DebugLogger.logException for the ThrottleException cases. So this one callback depends on a second reporting class only for this catch. Other classes mix the two in the same way: MetaDataUpdateCallback, EventCounter, AppUtils and SoundManager. The fix is to route everything through DebugLogger. Its logException already takes a bare exception, and here I need the message-plus-exception form. Calling it keeps the error code text next to the cause. Once the call is replaced, the ErrorReporter import is unused and goes away.

The swallow-and-log behaviour stays the same, and so does the counter.logProgramCheck branch with J42HA0250E. I need to check that DebugLogger.logException(String, Throwable) exists. If any ErrorReporter import is still left in other files, that needs a look too. A test should force an exception inside the update. It should then check that the exception does not reach the caller and that it is logged once through DebugLogger with the J42HA0182E message and the original exception.